The camera control class reports failures to its callers as bare negative integers scattered through the read, send, query, set, connect and disconnect paths. Nobody reading these returns can tell what -3, -4, -5, -6, -13 or -2 mean without tracing callers. The sibling Amba control classes use the same codes. I want every one of these error returns in this class to use the shared named error codes, so the meaning is clear at the point of return and the three classes stay consistent. The numbers callers receive must not change.

Right now every failure path in RemoteCameraControl builds its result with errorResponse(Integer.valueOf(-N), false). The same handful of values appears many times. -3 comes back when a read or send is attempted after disconnect, when the writer is null, when sending throws, and when getStreamUrl has nothing to hand out. -4 comes back when the stream hits end-of-file or an IOException occurs during a read. -6 is returned for malformed or incomplete replies. -5 means a send or set failed. -13 is returned when a mode change is refused because the camera is recording. -2 is returned at the end of disconnect. The comments beside some of these already explain the numbers in prose, which shows the literals on their own don't carry their meaning.

The need is readability and consistency, not a behaviour fix. AmbaCameraControl and AmbaControl return the same codes for the same situations, so the meanings belong in one shared place rather than in three copies of magic numbers. RemoteCamera is the natural home because callers already deal with it. I'll use ERROR_INVALID_TOKEN for -3, ERROR_COMMAND_TIMEOUT for -4, ERROR_SEND_COMMAND_ERROR for -5, ERROR_RECEIVED_COMMAND_ERROR for -6, ERROR_SYSTEM_BUSY for -13 and ERROR_NOT_SUPPORT for -2. I considered private constants inside this class, but that would just repeat the duplication in each control class. An enum would force every caller that compares the "error" value numerically to change, and that is out of scope. Plain integer constants keep the map contents identical.

The main thing to get right is that each constant carries exactly the value it replaces. Callers, and probably UI code, compare against the numbers, so I need to confirm the definitions on RemoteCamera before relying on them. The names are a fit I'm taking as given rather than inventing here. The -2 returned from disconnect maps to ERROR_NOT_SUPPORT, which reads oddly for a normal disconnect result. I'll keep the value unchanged and not reinterpret it. Type also needs a look. errorResponse currently receives an Integer, so an int constant will autobox to the same boxed value, and an Integer constant passes straight through. Either way the stored object compares equal.

I'm leaving alone every call that forwards the camera's own rval with the true flag, and all success results. Those are not magic numbers of ours. The control flow, including the precedence quirk in sendCommand where a null writer fails even when force is set, stays exactly as it is. The existing comments that mention "-3" or "-6" still describe the numeric value correctly, so they stay accurate.

The same substitution has to land in AmbaCameraControl's buildErrorResponse calls and AmbaControl's toErrorResult calls. Otherwise the point of a shared vocabulary is lost. AmbaControl passes plain ints, so int constants suit it directly. I'll also grep this file for any remaining Integer.valueOf(-...) error returns so none are missed, such as the JSON failure in the property-setting path and the reply-parsing branches around the options and permission queries.

A test should check that each path still yields the same "error" number. Reading after disconnect without force should give -3. End of stream should give -4. A reply without msg_id should give -6. A null writer should give -3. The recording-state refusal in the mode setter should give -13. Disconnect should return -2. Pinning the constant values themselves against the literals in a small test on RemoteCamera would catch any future drift cheaply.